When removing a single message from the push message list fails, the error is handled by the generic push service error handling, which is not tailored to deletion. Users should get failure feedback specific to a failed message delete, so they know the removal did not happen.

In MessagePushClickListener, the R.id.left branch removes one message. It calls fragment.viewModel.batchUpdate with DATA_DELETE and a one-element JSONArray holding msg.id. Success goes to MessageDialogRemoveHandler, which gets the row position, adapter, message and fragment. Failure goes to PushServiceErrorHandler, which is shared across push service calls. That shared handler probably cannot tell a failed delete apart from any other failure, so the user gets nothing delete-specific.

I am writing a dedicated error handler that takes the fragment, the same argument the generic one takes, and passing it as the failure callback here. Adding a branch inside the generic handler would mean the other push service calls have to tell it which operation failed, and this way they stay untouched. The new handler still needs to be created. Its message text and whether it refreshes the list are up to me. The success path stays the same. A test should make a delete fail and check that the delete-specific feedback appears.